When tracked findings are extended with blacklist information, the branch blacklist lookup is handed the delta's findings exactly as they come, repeats included. It should get each finding once, so results stay consistent and no finding is looked up twice.

Right now `getBlacklistInfosForBranches` receives `findingDelta.getAllFindings()` directly, together with the retriever and the commits. The same collection is streamed again just afterwards to collect the finding type IDs. I want the lookup to work on distinct findings, and the helper's parameter is probably moving to a set. So at this call site I copy the findings into a `HashSet`.

I don't change what `getAllFindings` returns, because the later stream and probably other callers rely on its current type. A local copy keeps the change small. The copy only deduplicates correctly if the finding class defines `equals` and `hashCode` by identity of the finding, and that still needs a look. Losing the order should not matter, since the result is a map keyed by finding ID. An empty delta simply gives an empty set.

A test should pin down two things. A delta that lists the same finding twice yields one entry with the correct `FindingBlacklistInfo`. Blacklisted findings across the given commits still resolve as before.